The share statistics card shows a size figure, but the value behind it is called a timestamp. The field and its getter should be named for what they actually hold, a total size, so readers and callers aren't misled about its meaning or units.

ShareCard fills the R.id.vs text view by passing card.getTimestamp() through LocaleUtils.formatSizeNumber and formatSizeUnit. The field comment in ShareStatsCard also says ShareCard renders the value with the value and suffix formatter. So the long is a byte size, not a point in time, and "timestamp" is simply a wrong name. The rendering itself is fine. Only the naming misleads, and it invites someone to format the value as a date later.

I'm renaming the field, the constructor parameter, the getter and the constructor comment in ShareStatsCard to totalSize/getTotalSize. Here in ShareCard, both formatter calls switch to getTotalSize(), so the displayed text stays the same. The constructor argument order is unchanged, with totalSize still before extra, so existing constructor calls keep compiling. Any other callers of getTimestamp on this class would break and still need a look. A test should check that a card built with a known size shows the same formatted number and unit as before.